When a player has more than 50 award slots, the saved progress does not load back correctly. Only the first 50 award entries are read, so later awards are lost and every setting stored after them, such as volume and respawn level, comes back from the wrong position. Saves of any award count should round-trip cleanly.

saveToRecords writes one award int per awardedFlags slot. loadFromRecords, though, always reads exactly 50 award ints. With 60 slots, the loader stops ten ints early. Entries 50 to 59 are never read, and the offset for audio, volume, vibration, the balls, top scores, the quest flag and the respawn level points into award data. The fix is to loop over awardedFlags.length so the reader mirrors the writer. I am not keeping a hard-coded 50 or adding a separate stored count, because the writer already takes its size from the array. The load keeps bits 8–15 and 0–2 as before. I also need to update the layout comment and the loop comment, since the 284-byte figure only holds for 50 awards.

The test allocates 60 awards through allocateAwards and puts 0x0207 in slot 59. That value has no bits 3–7 set, so masking cannot change it. It sets volume and respawnLevel, saves, clears those values, and loads. It then checks that slot 59, volume and respawnLevel all come back, which pins down both the last award and the fields after the award block.